When prepareToFlush in SQLiteEventBuffer hits an exception while reading buffered events, the SQLite cursor it opened is never closed. Over time this leaks database resources. On failure, the cursor should be released before the buffer is reset and the thread exits.

Right now the cursor from db.rawQuery is a final local declared inside the try block. The catch block calls reset(), onThreadExit() and logs the exception through Utils.logException, but it has no handle on the cursor. If anything throws after the query succeeds, for example while iterating rows or building the id lists, the cursor stays open. I'm not certain the normal path closes it either; that part of the method still needs a look, but the exception path plainly leaks it.

The simplest fix is to declare the cursor as null before the try, assign it there, and close it in the catch if it is non-null and not already closed. That order keeps the existing cleanup working. I'm choosing a catch-only close over a finally because the success path may close the cursor itself or hand it off. A test should force an exception mid-iteration and check that the cursor ends up closed.